The test methods in the CIEXYZ2uv2Test class carry names like job1Mode0, job3DrawFigures and job10AppletStart. The job-number prefix says nothing about what is tested. It suggests an ordering the tests neither have nor need, and it is already inconsistent, since two methods both use job7. Reports and failure output are harder to read than they should be. Each test should be named only for the behaviour it checks (mode 0, drawing figures, cursor readout, coefficient errors and so on), so the names stay meaningful as tests are added or reordered.

The test class for CIEXYZ2uv2 has a series of JUnit @Test methods whose names begin with a job number: job1Mode0, job2Mode1, job3DrawFigures, and so on up to job10AppletStart. The bodies are independent. Each one starts by calling start(0) or start(1), or, in the applet case, sets CIEXYZ2uv2.appletMode and param0 and builds a fresh CIEXYZ2uv2. Nothing visible in the method names or in how these tests start depends on their running in a particular order, so the number carries no information.

The prefixes are also already wrong. job7ChangeCoefficients and job7Errors share the number 7, which shows that the scheme is not being kept up. It also hints at an ordering JUnit 5 does not guarantee by default. Someone reading a failure report sees "job7Errors" and has to open the code to learn that it concerns invalid coefficient input. That is the real cost here: the names should describe behaviour.

My plan is to drop the prefix and keep the descriptive part, lower-camel-cased. That gives mode0, mode1, drawFigures, deleteClear, cursorReadout, triangle, changeCoefficients, areas and appletStart. Two names need more than stripping. job7Errors becomes coefficientErrors, because bare "errors" is vague and the body feeds "x" into a.tf[1] and checks the dialog text "a2:　x" after pressing a.btnS1. job8Standard becomes standardCoefficients, since "standard" alone does not say what is standard. That test edits a.tf[0], presses a.btnS1, and checks a.labi values. I considered adding @TestMethodOrder with @Order annotations to make the numbering real, but nothing suggests an order is needed, and it would only entrench the coupling. Keeping the plain method names is the lighter fix.

I need to check for collisions and references. The new names must not clash with existing helpers in the class. The file uses start, press, click, mouse, edt, dialog, rgb, rgbUV, px and py, and none of the new names match these. I should still scan the rest of the file for a field or method called triangle, areas or mode0 before renaming. These are package-private test methods, so production code cannot call them. A build script or CI config that filters tests by the job* pattern would break, though, so I should search the project for those names.

The bodies and assertions stay exactly as they are, and only identifiers change. Coverage and behaviour are untouched. The test is simply that the suite compiles and every renamed method is still discovered and runs: the @Test annotations stay in place and the method count stays the same.